The Robolectric UI tests each carry their own copies of the same small helpers: creating a row through a procedure and reading back its new id, turning a backend table into a list of JSON objects, and finding a view by its exact text. One test even sets up its own backend by hand with its own HTTP and auth code. The copies drift and clutter the tests. The shared test backend helper should be the single home for these utilities, and the menu-management test should use it the same way the other UI tests do, with no change in what the tests check.

In MenuManagementActivityTest the setup calls a private newId, which wraps backend.proc(target, *values).getInt("NewId"). A private rows turns backend.server.rows(table), a JSON array, into a list of JSONObject by index. A private View.withText picks the first entry of texts() whose text equals the given string. EasyOrderViewTabletTest has the same newId and withText, PosModeEditFreeTest has the same rows, and PhoneOrderViewTest builds its own BackendServer and auth flow. The copies are identical, so they belong in TestBackend next to texts and waitUntil.

Here is my plan. newId and rows become members of TestBackend, because they need the running server and token. withText goes into TestBackend's companion, like texts, because it only walks views and has no backend state. In this test I call backend.newId and backend.rows, and I import TestBackend.Companion.withText. The local names and children helpers stay, but they now read through backend.rows. The row(text) extension also stays, and it keeps its meaning because it still resolves withText, now from the import. The org.json.JSONObject import is then unused and I drop it. I could have left the extension local and only shared the backend calls, but withText is already copied into EasyOrderViewTabletTest, and PosModeEditFreeTest repeats the same texts().first lambda inline. One shared version is the point of the work.

The behaviour has to match exactly. The shared withText must still use first, so a missing label throws instead of returning null. The tests depend on that for labels such as "+", "수정" and "저장", which appear more than once across rows. They reach the right one only through row(...), so the order of the search must not change. The shared rows must keep the order the server returns, because names("MenuBoard", ...) is compared against ordered lists like listOf("기본"). The children helper sorts by DisplayOrder itself, so it does not rely on that order.

In the blank-name test there is a waitUntil { true } right after the toast assertion. It returns at once and adds nothing, so I drop it. The assertions after it read the backend state directly. A blank name should never reach the server, so the plain check on the board and category lists still shows that nothing was created. I should look at whether waitUntil idles the main looper before it checks its condition. If it does, removing the call could change timing. Since answer(" ") was already followed by a toast assertion, that is probably settled.

Other files change too. EasyOrderViewTabletTest and PosModeEditFreeTest lose their local copies and import withText. PhoneOrderViewTest drops its own server, api, proc and signup flow in favour of a TestBackend instance. That only works if TestBackend already performs the same sms_request, sms_verify, signup and signin sequence and exposes token and phone. PosModeEditFreeTest already reads backend.token and backend.phone, so that looks true, but I still need to check that the phone number differs, or that it does not matter. TestBackend itself needs the new members.

No new test is needed. The existing suites are the check, and they should pass unchanged. Assertions that must still hold include the children link order after adding "면류" under "저녁", the rename to "국수", and cola's Status staying SOLD_OUT after the price save to 2500. If withText or rows behaved even slightly differently, those assertions are where it would show.